The leader-list request in LeaderListFragment picks its threads with opaque calls, `a.a.m.a_2.b()` and `a.a.a.b.a_2.a()`. Nobody can tell which threads those are. The same pattern appears in many screens. The request should plainly run on a background I/O thread and deliver results on the main thread, and the code should say so by name.

Right now the `getLeaderList` chain calls `subscribeOn(a.a.m.a_2.b())` and `observeOn(a.a.a.b.a_2.a())`. It's unclear what those names refer to, and they probably aren't a stable API anyone should build against. The intent is clearly the usual RxJava pattern: do the network call off the UI thread, then switch back so the `ResultCallback` can touch views. I'll say that directly with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and add the two imports. I'm not introducing a shared transformer or helper. A plain one-for-one swap keeps every call site readable and matches how UrlRouter already uses `AndroidSchedulers.mainThread()`.

The same pair appears in the order fragments, the shop and active activities and the volunteer fragment, and the `subscribeOn` half appears in UrlRouter. All of them get the identical replacement, and the rest should be found with a search on `a_2`. Once nothing references them, I still need to check whether those odd classes are used anywhere else. A check on a device should confirm that `onSuccess` still updates the leader list on the main thread and that the request no longer runs on it.